The Twitter link test class has a scenario where the sign-in page never reaches the callback. It clears the server's pending requests, expects a 404 page, backs out and checks that nothing got linked and no toast appeared. This test should be dropped so the class only covers the connect and disconnect paths. Its now-unused toast-shadow import should go with it.

The test aSignInThatNeverReachesTheCallbackLinksNothing opens the Twitter preference from the main menu and taps av_btn_twitter_link. It waits for LooptTwitterWebviewActivity and then clears server.twitterRequests inside a synchronized block. It loads the webview page, expects the first token of the first line to be "404", and asserts that the page is not finishing. After pressing back, it checks that ann.twitterLinked is false, that the status text reads "No Twitter account is linked.", and that ShadowToast.getTextOfLatestToast() is null. The scenario depends on tampering with server state in the middle of the flow and on Robolectric toast internals, so it is fragile. The task is to remove the scenario, so I drop the whole method rather than rework it.

ShadowToast is used only in this test, so its import goes too. The other imports still need a look. WebView, LooptTwitterWebviewActivity and assertEquals may have been used only here, and if so they would be left unused. I'll check whether the remaining link and unlink test still references them before settling the import list. Nothing else needs to change, and the remaining test still pins down the connect and disconnect round trip, ending with twitterLinked being false.